On this level screen (Mata40), rewarded-video hints give away the reward when a Unity video is skipped or fails, because any finish is treated as success. The AdMob rewarded video is loaded but never offered as a fallback, so players see "iklan belum tersedia" even when an AdMob ad is ready. A stray leading or trailing space in an otherwise correct answer is marked wrong. On top of that, the AdMob ads, the Unity listener and the database handle are not released when the screen closes, so they hold on to the activity. All of these should be fixed.

Right now `onDestroy` only tears down the Facebook objects (`adFacebook`, `facebookReward` and the ones around them). The AdMob `rewardedVideoAd` and `adView` are never destroyed. The Unity listener is a local variable in `onCreate`, created and passed straight to `UnityAds.initialize`, and nothing ever removes it. Unity Ads keeps listeners on its own side, so that listener probably keeps a reference to the old `Mata40` after the screen is gone. To remove it in `onDestroy` I need to keep a reference to it. I'll promote it to a field, `listener`, assign it in `onCreate`, and call `UnityAds.removeListener(listener)` on teardown.

Next to that, `rewardedVideoAd.destroy(this)` and `adView.destroy()` go into `onDestroy` before `super.onDestroy()`. Each is null-checked, the same way the existing Facebook cleanup is, in case `onCreate` failed partway. I'll widen the comment so it says AdMob and the Unity listener are covered too.

The reward path in `onUnityAdsFinish` shows "Kamu Berhasil!" and the reward dialog whatever the `finishState` is. So a SKIPPED or ERROR finish pays out exactly like a watched video. The fix is a guard at the top of the method that returns unless the state is `UnityAds.FinishState.COMPLETED`. I don't want a toast telling the user they skipped: the help dialog is only dismissed once an ad starts, but after a skip the user simply gets nothing, and that matches how a rewarded ad should behave.

In the hint button's click handler, Facebook is tried first and Unity second. If neither is ready, the user gets the "not available" toast, even though a loaded AdMob `rewardedVideoAd` exists and the class already implements `RewardedVideoAdListener`. I'll add a third branch: if `rewardedVideoAd.isLoaded()`, show it and dismiss `builder`, following the pattern of the other branches. The order stays Facebook, then Unity, then AdMob, so the existing priority is unchanged. The comment changes to match. The AdMob reward callback presumably already grants the hint, but that still needs a look.

For the answer check, `jawaban.getText().toString()` is compared exactly against "KING", "HARLEQUIN" and the other accepted strings. The comment even admits that untrimmed whitespace fails the check. Adding `.trim()` handles stray outer spaces. Inner spaces in "FAIRY KING HARLEQUIN" are unaffected, and the comparison stays case-sensitive, relying on the AllCaps filter as before. I'll rewrite that comment so it no longer describes the old behaviour. While I'm in that branch, the `SQLiteDatabase` from `dbHelper.getWritableDatabase()` is updated and then left open. I'll close it immediately after the `db.update` on row '41'. The later code in the branch seems to be only ad logic, but I need to confirm it doesn't touch `db`.

For testing, these should be pinned down:
- A Unity finish with SKIPPED or ERROR must not show the success dialog, and COMPLETED still must.
- With Facebook and Unity unavailable and AdMob loaded, tapping the hint shows the AdMob ad and dismisses the dialog.
- An input such as " KING " is accepted and unlocks level 41.
- Destroying the activity with any of the ad objects still null does not crash, and rotating or leaving the screen no longer leaves the activity held by the Unity listener.